The attachment download code looks up, counts, updates and forgets saved attachment locations under its own method names. The attachment-meta store only offers the generic setting accessors and has no way to remove a saved location. Stale entries therefore cannot be cleared.

AttachmentMetaDaoImpl implements SettingDao with getString, getInt and put over attachment_metas, keyed by account_id and att_key. The download code's names map onto these directly, so getSavePath, count and update just delegate instead of duplicating SQL. Removal has no existing statement. delete compiles "DELETE FROM attachment_metas WHERE account_id = ? AND att_key = ?" per call, wraps it in a transaction and returns executeUpdateDelete's row count. I use a direct compileStatement rather than a shared acquire/release holder like SettingsRoomDao's. A null key is bound as NULL, so it matches no row.

Some siblings are misnamed: SettingsRoomDao.countByDomainName and ContactDirtySyncDao.countByType already run delete statements, so they become delete and deleteByType. The round-trip test should check that getSavePath sees the updated path, delete returns 1, count then reads 0, and a second settings delete removes the row.